The generated test assets are not good enough to play the story through. All eighteen map buttons sit at the same offset on the team's cell centre, so the MOVE and ATK buttons stack on top of each other and cannot be told apart or clicked separately. Also, every character's combo is a single weak hit, so FEN, NOVA and the cleaner cannot bring down the story's zombies and CRE before a combat ends. Buttons should be laid out around the cell, and the three leads' combos should be strong enough to finish those fights.

The asset generator builds the SPECIAL anime (59) with eighteen button entries, each a single 40×40 frame whose fragment is drawn at (0, 0). I want MOVE (ids 0 and 1) placed left of the cell centre at (-56, -12) and ATK (ids 2 and 3) to its right at (32, -12), leaving the other ids where they are. An offset on the fragment is enough; the frame box itself stays the same.

For combos, the writer emits a hit count of 1 and then one hit record: short id 2, the bytes 5, 1, 0, 1, 0, 0, three zero shorts, four zero bytes, a false boolean and a zero byte. I turn that into a loop. For stores 18, 64 and 66 (FEN, NOVA and the cleaner) it writes three hits with ids 2, 3 and 4 and a first byte of 9 instead of 5. By my intent that comes to about 300 damage per combo, enough for the zombies and CRE to fall within a combat. Every other store keeps exactly one hit with id 2 and the value 5, so its bytes come out the same as now. I keep the layout of each record unchanged and only repeat it, so the reader's format does not move.

This goes with a change to how CC_Mana ends a combat. It now asks Team.is_all_dead instead of its own check for any ALIVE member. That matters because a team now counts as beaten only after its death anime has locked the members (DEAD_FACT and LOCKED), which is the Map's rule. The combat test should pin down both sides of that: data_update returns false when members are only marked DEAD, and true once they are locked.